In BatteryStatusFragment, the local variable holding the battery shout repetition preference is spelled "batteryRepetationValue" in two places. Please rename it to the correct spelling so that it matches the preference key and reads clearly for anyone maintaining this code.

In BatteryStatusFragment, two places read the repetition preference through prefs.getValue with key_status_shout_repetition and a default of "1". One is the setup code and the other is updateRepeatText. Each stores the result in a local named batteryRepetationValue and switches on it to set tvRepeat's text. The only problem is the misspelling of "Repetition", which no longer matches the preference key's own name. I'll rename both locals to batteryRepetitionValue.

Both variables are method-local. Nothing outside the method can refer to them, so no other file or caller has to change, and the switch cases and the default value stay the same. The two methods still repeat the same switch on the value. Pulling that into one helper would be a real cleanup, but it is a separate change, and I'll keep this one a pure rename. No new test is needed beyond checking that the code still compiles. Any existing checks on the repeat text should pass unchanged.